The work order details screen misbehaves once it has been reloaded or paged. When it is opened for feedback, the input popup reopens and resets to a top-level entry on every successful reload, not just the first. After a successful submission or a "work_order_details" refresh broadcast, the screen reloads whatever page it was on instead of starting over from page 1. A failed load of a later page closes the whole screen. Follow-up rows also get the previous response's cspId and projectId, which are 0 on first load. All four should behave correctly.

The success handler for the detail load checks isFeedBack, which is read from the intent and never changed. So every successful load sets replyid to 0, hides the add-friend option and reopens the input, with the feedback hint when isClient is 1. The intent only asks for this once. I plan to clear isFeedBack to 0 inside that branch, right after replyid is reset. That keeps the first-open behaviour and stops later reloads from triggering it. Re-reading the intent each time would be the wrong fix, because the flag describes how the screen was entered, not what each reload should do.

Paging is handled through pageIndex. Two places call getData() and leave pageIndex wherever paging put it: the success path that shows the server "msg" toast, and the broadcast receiver for "work_order_details" with isRefresh. After a user has scrolled into later pages, both of these fetch that later page rather than a fresh list. Each should set pageIndex to 1 before calling getData(). The failure path needs a matching fix. For tag 357 it always calls finish(), which makes sense when the first page fails but is harsh when a later page fails. I'll close the screen only when pageIndex is not above 1. For a later page I'll decrement pageIndex so the next pull retries the same page. The rest of onFailure stays the same: it still hides the loading dialog, completes the refresh and calls Config.setRequestFailure. I still need to check where pageIndex is incremented, to be sure a failure can only ever undo one step.

In getDateList, each FollowBenas copies the fields cspId and projectId, but those fields are only assigned further down in the same method. Rows therefore carry the previous response's values, or 0 on the first load. Moving the field assignments higher would also work, but I'd rather not reorder a long method. I'll read cspId and projectId straight from dataObject with getIntValue, which is the same response the fields are later filled from.

Tests should cover several cases. Opening with isFeedBack set and then triggering a reload should open the input only once. After paging to page 2 or beyond, both a successful submission and an isRefresh broadcast should request page 1. A failed page-2 load should leave the activity open with pageIndex back at 1. A failed first-page load should still finish the activity. On the very first load, follow rows should carry the response's cspId and projectId, not 0.